AppPreferences opens its preferences file with a bare numeric mode of 0. A reader has to already know that 0 means private to the app. I want the call to say so by name, like the rest of the codebase that is dropping magic numbers. The file name and its behaviour must not change.

Right now the AppPreferences constructor calls context.getSharedPreferences with "state", or "state_" plus the suffix when one is given, and passes the literal 0 as the mode. A comment has to explain that 0 keeps the file private to the app. The same cleanup is going on in the logging trees and the location controller, where raw priority numbers become named Android constants. This constructor is the preferences equivalent.

Context.MODE_PRIVATE is the framework's name for 0, so swapping it in changes nothing at runtime. The file name logic, the null check and the prefs field all stay as they are. The old two-line comment can shrink to one, because the constant now says what the mode is. I don't need a new test. The existing behaviour around the suffix and a null suffix should still hold, and those cases are worth keeping pinned if tests already cover them.